In the invoice screen's data loading, the nested response object is held in a variable named jsonobject2, which says nothing about what it contains. It should carry a name that reflects that it holds the response's "data" section, so the parsing reads clearly. Behaviour must stay exactly the same.

The background fetch calls jsonparser.getJSONObjectFromUrl(url) and then takes the "data" object from the response. It stores that object in jsonobject2 and reads "items" into itemJsonArray, "taxes" into taxJsonArray and "total" into totalCost. The name jsonobject2 only says it is the second JSON object. I rename it to dataJsonObject so it matches the key it comes from and reads alongside itemJsonArray and taxJsonArray. Introducing a wrapper class for the data section would be too much, since this is the only place it is read.

The variable is local to this try block, so only these four statements refer to it and nothing outside the method changes. The lookups stay the same keys in the same order, the exception handling stays as it is, and the empty loop over itemJsonArray is untouched. There is no new behaviour to test. It is enough to check that the invoice still loads items, taxes and the total as before.